Our Kotlin code still reaches shared singletons such as ApiService and QRUtils through Java-style getInstance() calls. These read awkwardly next to the rest of the Kotlin code. The accessors are moving to a Kotlin property form, so WechatBindQrDialog and the other callers need to use that form and keep compiling and behaving as before.

WechatBindQrDialog touches two singletons. loadQrcode asks ApiService for the "choosesong" music QR code and keeps only the latest Disposable. QrcodeCallback then encodes musicwxCode through QRUtils into a bitmap and hands it to Glide. Both are reached with getInstance(). The singletons are being converted so that Kotlin callers read a property named instance. So I'm switching both call sites here, the same way CardRechargeFragment, LoginQrDialog, PayDialog and the free-VIP fragment are switched for ApiService, QRUtils, UserInfoUtil, NumberLimitUtil, DateUtils and ChannelSetImpl.

The change is purely in how the accessor is spelled. The arguments, the null/empty check on musicwxCode and the dismiss path stay as they are. I'm not keeping getInstance() alongside the property, because one form is clearer. That means every remaining caller has to move in the same pass. ToastUtil, BootConfigUtil.getLazyInstance and getInstance2 probably belong to separate work and still need a look. A build that compiles plus a manual QR-dialog check should be enough to confirm it.